Several calls in the review repository treat any successful server response as a positive result. The server returns a Boolean flag, but we ignore it and always post true, so a server that answers false is reported as true. The same mistake exists in the homepage and online view models. We want a successful response to report the flag the server actually returned, with a missing or null flag counted as false. Separately, every page, statistics and state request in the repository starts a brand-new thread executor that is never shut down. This leaks threads over time and should stop.

Two onSuccess callbacks in ReviewRepository receive a Boolean data argument and then call liveData.post(true), ignoring the argument. That means a server answer of false reaches observers as true, which is wrong for every screen that relies on these results. The fix is to post the actual flag. Because the parameter is a boxed Boolean that could be null, I'll use Boolean.TRUE.equals(data). A null then becomes false rather than causing an unboxing NullPointerException. Offline and failure paths keep whatever they post today; I'm only touching the success branches.

HomepageViewModel.updateStatus and OnlineViewModel.loadOnlineStatus have the same pattern, pending true on any success. Their comments even describe that behaviour ("the same value a server success gives", "posts TRUE without looking at the returned flag"). I'll change those to pend the returned flag in the same way and reword the comments, so they no longer claim success always means true. Other callbacks in the project that take a Boolean and ignore it still need a look.

The second problem is getExamPage, getStatistics, getSimulateState and getStartTimeState. Each calls Executors.newSingleThreadExecutor().execute(...) on every invocation and never shuts the executor down, so each call can leave an idle thread behind. Since ReviewRepository is a singleton, a single final executor field is the natural owner. A single-thread executor also serialises these loads. That should be fine for short repository fetches, though a slow network call will now delay the others queued behind it. A cached pool would avoid that, but it changes more than I need. I'm not adding a shutdown, because the repository lives for the process.

Tests should pin down that a success with false posts false, a success with null posts false, and a success with true posts true, for each of these callbacks, including the two view models. For the executor, a test could call the getters many times and check that the active thread count doesn't grow with each call, and that each returned LiveData still gets its value.